The message list request to the getMessageByTheme endpoint goes out without the app identifier. The server cannot tell which app's messages to return, so the message screen gets the wrong list or an empty one. The request has to carry the app value the caller passes in.

Right now the method puts "app" into a local HashMap, `params`, and sets `requestTag` to "getMsgType". It then builds `messageListUrl` as `AppConfig.messageBaseUrl` plus "/message/getMessageByTheme" and hands that URL, `requestTag` and a callback to `VolleyRequests.getWithToken`. The map is never passed along, so for this GET the app value is filled in and then dropped. The request never includes it.

Because the call is a GET, the parameter belongs in the query string. I could concatenate "?app=" by hand, but `Uri.parse(...).buildUpon().appendQueryParameter("app", ...)` encodes the value properly and handles the separator for me, so I'll use that and import `android.net.Uri`. I read the value from `params` so the map stays the single source. If `app` is null, the builder's behaviour needs checking. A test should check that the built URL ends with the path followed by `?app=` and the encoded value, including a value with spaces or special characters.